The connected-reader counter in the BLE scan callback's connection-replacement branch is named `connectedReaders2`. The suffix is unclear and makes the log line and the maxed-out check harder to read. The count should have a plain name, with no change in behavior.

In `BleScanCallback`, when the new reader's rssi is above `session.connectRssiThreshold`, the code counts the entries in `session.readers` that report `isConnected`. It stores that count in `connectedReaders2`, compares it against `session.maxConnections` with `>=` to set `maxedOut`, and writes it into the debug log string. The trailing "2" has no clear meaning and suggests some other counter exists that it has to be kept apart from. I rename it to `connectedReaders`. The comparison, the loop and the log wording stay exactly as they are. The log text already begins with the literal "connectedReaders", so the interpolated name now matches its label.

The variable is local to this block, so only its declaration, the increment, the `maxedOut` check and the log interpolation need to change. I still need to confirm that no other `connectedReaders` is declared in an enclosing scope of this function, because a new local would shadow it and Kotlin warns on that. No new test is needed. The existing behavior around `maxedOut`, true once the connected count reaches `maxConnections`, should stay covered as it is.